The theme-click handling still depends on the old selection-handler type in the fragments package. The home tabs now supply the theme selection listener, so clicking a theme should open the theme dialog and log the click against that type, instead of failing on the cast.

Right now ThemeClickListener.onClick reads the listener from holder.adapter.listener, and when it is non-null it casts that listener to ThemeSelectionHandler. It then sends a "theme_click" analysis event with the theme id and opens a ThemeDialog using handler.fragment.getActivity(). The handler role has probably moved to ThemeSelectCallback in app.home.tabs. If so, the cast to the old type would throw as soon as a theme is clicked. The fix is to import and cast to ThemeSelectCallback, and to update the comment so it names that type.

I keep the cast and do not add an instanceof guard. The comment says any other type throws here, and I am leaving that contract as it is. The null check stays too, so nothing happens when no listener is set. I still need to check that ThemeSelectCallback implements ThemesAdapter.ThemeSelectionListener and exposes a fragment field. I also need to find any other callers of the old handler. A test should check that a click with a ThemeSelectCallback listener logs the event and opens the dialog, and that a click with a null listener does neither.